When the image picker returns a path, the pending pickImageFile call is answered from a background coroutine thread. Flutter requires method channel replies on the platform's main thread, so the reply can fail or misbehave. Picked images should always be delivered back to Dart reliably.

Right now IaImagePickerService starts the picker activity and then runs GlobalScope.launch with no dispatcher. That coroutine waits for the first non-null value on pickedImage, resets the flow to null, and answers the MethodChannel result. Without a dispatcher the coroutine runs on a default background thread. Flutter expects replies on the main thread, so the result call comes from the wrong thread. The simplest fix is to launch on Dispatchers.Main. Then the whole body, including the suspending wait on pickedImage and the reply, runs on the main thread. Suspension does not block that thread, so waiting there is fine. Another option is to keep the background launch and switch to the main thread with withContext only around the reply. That adds nesting and gains nothing, since the body does no heavy work.

I also need to check that the kotlinx-coroutines Android artifact is on the classpath, because Dispatchers.Main needs it. A test should complete a pick and confirm that the result callback runs on the main looper. It should also confirm that a second pickImageFile call waits for a new path rather than reusing the old one. Separately, activity teardown now keeps the dashboard engine and destroys per-screen engines in onDestroy. That code also runs on the main thread.